The full-screen audio player no longer fits the reworked shared view-model base and the shared playback manager. Its playback-state collector hands the view model a bundle of raw playback state and progress numbers instead of updating the page's state directly. The page needs all of it kept current on every playback emission: title, cover, progress, buffer, time labels, whether it is playing or buffering, whether a previous or next item exists, and the play speed. Any dialog the user has open must stay open across these updates.

Today the collector reads the playback progress and has one special case. When the item is MP3, is done, has a duration above zero and has nothing queued after it, it forces the progress to 100 and sets the position equal to the duration, so both labels match. It then calls updateUiState with an ElseImageConstraint that carries the raw uiState and the progress and time values. The name of that wrapper is unclear. The view model now extends a non-generic BaseUiStateViewModel, builds an AudioPlayerUiState as a UiStateContract, and the page reads fields such as isVoicePlaying, isBufferedState and playSpeedDialogVisible. That wrapper no longer matches what the state holds.

I plan to have the collector pass a reducer to updateUiState. It casts the current state to AudioPlayerUiState and copies it. Copying, rather than building a fresh state, matters: the three dialog-visibility flags are changed by the view model's own dialog actions, and a full rebuild on each emission would close any open dialog. The cast should always hold, since createInitialUiState returns an AudioPlayerUiState, but I want to keep that in mind. The finished-track special case stays the same. Progress values now go through toFloat, and isMp3 and hasNext are read as properties. The speed comes from MiniPlayerState.getTtsPlaySpeed() on every emission. Title and cover follow currentItem and become null when there is no item. Every emission that is not skipped still sends exactly one update.

Other code has to move with this. The view model gains observePlayer in place of the collection it starts in init, and the page has to call it from an effect. The progress poller converts to Float as well. A test should check three things. First, a finished MP3 with no next item yields 100f with position equal to duration. Second, a BufferedState status sets isBufferedState. Third, an open dialog flag survives an emission.